The HP-check result callbacks passed to EvaluationDialog, for both the live-interaction page and the mine page, carry names ending in "Lambda". They are ordinary classes, so the suffix misleads anyone reading or calling them. They should be renamed so each name says what the class does, without changing any behaviour.

Today the live-interaction binding builds `EvaluationDialog(LiveHpCheckResultLambda(mPage, reviewSuccessAction))` when `hasHp` is false. It shows the dialog in `mPage` and returns. The mine binding does the same with `MineHpCheckResultLambda(value, MineEnableAction)`. Both are constructed with arguments, so they are classes that handle the dialog's result, not lambdas. I'm renaming them to `LiveHpCheckResultHandler` and `MineHpCheckResultHandler`.

The constructor arguments and the surrounding `hasHp` branches stay exactly as they are. The declarations of the two classes in `com.lansara.module.liveset` and `com.lannerix.lansara.module.mine` must be renamed in the same pass, and the imports in both bindings updated to match. I'll also search for other references, such as other bindings, tests and reflection-based lookups, so none still point at the old names.

Nothing here changes behaviour. A build that compiles is the main check, and an existing dialog test, if there is one, should still pass unchanged.